In the mosque quiz picker, the list has 17 rows, and the last one is an empty slot. Tapping it must not open a quiz or start any screen. Today nothing checks this, so a regression there could launch a broken quiz unnoticed. The outcome should be pinned by a test.

The test in MosqueQuizTest already opens MjChc through the games screen and asserts that R.id.lll holds 17 children. It then picks entry 9 and checks the quiz. The last child, at index 16, is the empty slot. Nothing tests what a tap on it does, so if its click handler starts MasajedQuiz with an out-of-range choice, no test fails. Probably the app code behind that slot changes in this same effort to make the tap a no-op, but I still need to look at how MjChc wires it.

I'll click the same inner view the pick helper seems to use, child 1 of the row. Then I'll assert that Robolectric's shadow of the activity reports no next started activity. That needs assertNull and shadowOf imports. The check has to run before pick(choice, 9). Otherwise the started-activity queue would already hold the quiz intent and the null check would be meaningless.